Code across the app checks collection emptiness through CollectionUtil2, while CollectionUtil is the helper we want callers to use. Callers should go through CollectionUtil instead, so there is one helper to maintain and emptiness checks read the same everywhere, with no change in behaviour.

In UserMessageModel, the home view is refreshed by posting HomeViewRefreshEvent(3) only when messageCommonList or securityMessageList holds at least one message. That test goes through CollectionUtil2.isNotEmpty. The same call is used in many other places: message dispatch, in-flight key removal, scene timings, family member deletes, heartbeat uids, dialogs and adapters. The job is to move this file, and the others, onto CollectionUtil.isNotEmpty and swap the import. I'm keeping the call sites as they are rather than inlining null-and-size checks, so the helper stays the one place that decides what "empty" means.

The risk is a difference in semantics. I still need to confirm that CollectionUtil.isNotEmpty treats null as empty, as CollectionUtil2 does. Several callers pass null-capable fields, and CustomizeDialog passes a varargs array, so CollectionUtil also needs an overload that takes arrays. A test should pin down that null, empty and non-empty inputs give the same answers as before. For this file, that means the refresh event is posted only when either list is non-empty.